Some names in the bottom popup menu class hide what the code does. In `show()`, the gravity is stored in a throwaway local called `i`. In the touch handler, a variable called `height` actually holds the top edge of the panel. We want these names to say what the values mean, without changing behaviour, so the dismiss-on-tap logic is easier to read and review.

Today `show()` builds `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` into a local `i` and passes it to `showAtLocation` with zero offsets, anchored on the first child of the content view. The name `i` adds nothing, so I can pass the expression straight to the call and keep the anchor, the fullscreen flag and the offsets as they are. In `onTouch`, the value read from `pop_layout.getTop()` is named `height`. That suggests a size, but it is really a position. On `ACTION_UP` the code compares the event's Y against it and dismisses when the touch is above the panel. Calling it `panelTop` makes that `y < panelTop` check read the way the nearby comment describes it.

This is a pure rename and inline, so the comparison stays strict, the handler still returns true, and the gravity flags are unchanged. Nothing outside these two methods refers to these locals. The assumption the existing comment points out, that `pop_layout` is a direct child of `mMenuView`, is left alone. A behaviour test would only need to confirm that a release above the panel's top still dismisses the popup and a release on the panel does not.